FeedSnippetType4Data currently advertises itself as a TrackingDataHolder, but it should be recognised through the TagAware contract instead. Code that handles snippets by that contract needs to pick up this feed snippet consistently with the other snippet data types in the library.

Right now FeedSnippetType4Data lists TrackingDataHolder among its many interfaces, next to HasRightIcon, BgColorHolder, Selectable, ResCardData2 and the rest. I want to replace that one entry with TagAware and swap the import to match. The TrackingData import stays, so the class probably still has a tracking field of its own. Dropping the interface is the real risk. Any code that checks "is TrackingDataHolder" or casts to it would silently stop matching this snippet, so I need to search for those call sites before I decide the swap is harmless. I also need to confirm that the class already provides whatever members TagAware declares.

The same effort is turning interface getters into overridable properties. ZStoriesTopContainer, for example, now overrides titleData and imageData directly. If Selectable or HasRightIcon changed shape that way, this data class's constructor properties probably need matching overrides, and I still need to check that. A test should pin down that a FeedSnippetType4Data instance is TagAware and that its JSON mapping behaves as it did before.